The feed picker labelled "Switch feeds" does not work as a button. Tapping it should open or close the feed menu, and accessibility services should report it as an enabled, clickable control with that label. Right now it appears inactive, so users cannot switch feeds from it.

The picker's modifier comes from ListClearer.switchWithLabel, called with pickerModifier, false, "Switch feeds", a null role, the toggleMenu lambda, and a trailing 13. The helper's name is unclear. The false is probably the enabled flag, which would leave the picker non-interactive, so toggleMenu never runs. That contradicts the comment saying a tap runs the toggle. The trailing 13 looks like a mask for default arguments, so I can't be sure which of the passed values the helper actually uses.

I could flip false to true in the same helper call, but then the argument mask would still decide which values apply. It is clearer to call Clickables.clickable directly with enabled true, the same label, a null role and toggleMenu. The semantics block below, which is rebuilt when the feedMode or selectedFeed dirty bits report a change, needs no change. Other callers of switchWithLabel probably need a look as well. A test should tap the picker and check that the menu opens, tap again and check that it closes, and check that the accessibility node carries the label "Switch feeds", is enabled, and that its click action runs the toggle.